WTPartAlternateLink does not declare the metadata that describes it as a persistent binary link. That metadata covers its roles (alternateFor and alternates, both part masters), its replacementType property, its table, and the unique pair of role ids. Without it, the introspection layer does not describe the link correctly, so alternate links cannot be stored and queried like other links. The class needs that declaration so introspection sees it as a proper link.

Right now WTPartAlternateLink only has its class javadoc and extends _WTPartAlternateLink. Nothing on the class states its superclass, its interfaces, its roles, its property or its table, so whatever reads link metadata has nothing to read here. I'll annotate it with GenAsBinaryLink. That annotation sets superClass to ObjectToObjectLink and lists the access, type and IBA interfaces plus WTPartAlternateLinkTypeInterface. Role A is "alternateFor" and role B is "alternates", both typed as WTPartMaster. It declares a replacementType property of type AlternatesReplacementType. Its table is WTPartAlternateLink, with compositeUnique1 on roleAObjectRef.key.id+roleBObjectRef.key.id. The unique constraint matters because the same master pair must not be linked twice.

The same kind of metadata is going onto MarkUpToIncludedInMarkUp, and WTIntrospector's handling of abstract classes and foreign-key links is changing alongside. Because the introspector now builds the table columns from this metadata, the role names and the table name have to match what queries already use. A test should introspect the link and check four things: the table name, both role types, the replacementType column, and that the unique constraint covers the two role ids.